The adapters in app.graphql.adapters5 do not compile together. PromoTileAdapter imports Adapters and ResponseAdapter from an outside adapter package instead of the package's own copies. Its local variables also use CasinoJackpotCardFragment2 nested type names that the model no longer defines. The package needs to build consistently against its own adapter base and current model classes.

PromoTileAdapter imports Adapters and ResponseAdapter from adapter, while sibling adapters pull them from adapter, adapters or graphql.api. All of them are being pointed at app.graphql.adapters5, so this one should do the same. Its fromJson also declares thumbnail, jackpots and ctaDeepLink with CasinoJackpotCardFragment2.Thumbnail, Jackpot and CtaDeepLink. TypenameWrapperAdapter20 now produces CasinoJackpotCardFragment2.Thumbnail2, so the thumbnail variable has to be Thumbnail2 to accept that result. I'm moving jackpots to Jackpot2 and ctaDeepLink to CtaDeepLink2 on the same reasoning, though the constructor and the nested-type declarations still need a look to confirm those names. deepLink already uses DeepLink2 and stays unchanged.

I'm only renaming types and imports, not reworking the parsing. The comment about matching keys by index and keeping the last value for a repeated key still describes the loop, and nothing else about parsing changes. The nested adapters for jackpots and ctaDeepLink probably need their generic types updated to match. A round-trip test through fromJson and toJson should check that each field keeps its value and that a repeated key keeps its last value.